The chore timeline screen's code is hard to read and maintain. The view model field is called `choreSLotModel`, the list of priority chores from a day's slots is called `choreSLots`, and loop variables and error handlers reuse the name `data` and shadow the response they sit inside. The padding helper uses names like `rel_btn_pramary`, and there is a local copy of the loader field whose purpose is unclear. I want clear, accurate names everywhere, so the screen is easier to follow and safer to edit. Nothing the user sees should change.

Right now the activity keeps its `ChoreTimelineViewModel` in a field named `choreSLotModel` and calls through it for every request: `fetchKidDetails`, `approveChoreComplete`, `cancelChore`, `addImageFile`, `editChoreData`, `getAllPriority` and `getSlotChoreData`. The field `choreSLots` is reset to an empty list in `slots` and then filled with `PriorityChores` built from chores whose `isPriority` parses to 1. Neither name says what the thing is. I'm renaming them to `viewModel` and `priorityChores`, and updating every use. `priorityChores` is a private field, so its rename stays inside this file. `viewModel` is public, though, so I still need to check that nothing else in the project reads `choreSLotModel`.

The worst spots are in the success consumers. In the `getAllPriority` handler the loop is `for (data in data.data)`, and in `slots` it is `for (data in data!!.data)`. In both cases the loop variable shadows the response parameter. The code works only because each loop variable's scope ends with its loop, and nothing after the loop needs the inner value. That is easy to break. I'm naming them `chore` and `slot`. After each loop, the calls that follow (`slots(dateTime!!)`, the loader dismiss, `fetchKidDetails`) reference neither name, so they resolve the same way as before. Each error consumer also names its `Throwable` `data`, which reads as if it were a response. Every one becomes `error`. The bodies stay the same: print the stack trace, and dismiss whichever loader or dialog that handler already dismisses.

In `getAllPriority`, there is `val loader = loader` before `loader?.dismiss()`. Its comment says it gives a stable reference. But a safe call on a mutable property reads the property once, so the local copy adds nothing. It also shadows the field right next to the error handler, which uses the field directly. I'm dropping the local and its comment, so both paths call `loader?.dismiss()` on the field. The dismiss behaves the same way.

The override `approveChoreClick(toInt: Int)` takes a parameter whose name describes a conversion, not its meaning. I'm calling it `completeId`, since it is passed straight to `approveChoreComplete`. It overrides `SlotTimelineAdapter.SetOnClickChores`. Kotlin warns when an override's parameter name differs from the one declared in the supertype, so I need to look at that interface's name. Ideally it matches, or I rename it there too.

In `setSoftNotificationPadding`, `rel_btn` and `rel_btn_pramary` become `placeHolder` and `params`. The one-use `dim_300dp` local is inlined as 300. Its name suggested dp, but the value is applied as raw pixels to `height`. I'm keeping that value and not adding any conversion, so the layout stays exactly as it is. The margins (15, 0, 15, 30), the `MATCH_PARENT` width, and setting the view to `VISIBLE` all stay the same.

None of this should change behavior, so the compiler does most of the checking. Any test should pin the behavior that already exists. Only chores with `isPriority` equal to 1 end up in `currentChoreList` and `priorityChores`. Both the success and failure paths of `getAllPriority` dismiss the loader. The `slots` error path shows `clError` and hides `no_chores_data`. Approving a chore forwards the same id to `approveChoreComplete`. The placeholder gets a height of 300 with the same margins. I'll also search the whole project for the old identifiers to make sure nothing outside this class still refers to them.